The observer adapter in the result screen is built on unclear short names like y_2, u6.j_2, t6.l_2, n_2 and methods a() and b(). That makes it hard to read, and it does not visibly line up with the standard AndroidX Observer and Kotlin function interfaces. It should use the real lifecycle and Kotlin runtime types and method names, so the code is readable and works with other code that expects those types.

Right now FunctionObserver implements y_2 and u6.j_2 and holds a t6.l_2. It null-checks its argument through n_2.e. It returns the function from a() and forwards values in b(o) by calling function.j(o). Its equals accepts any object that is both kinds of interface and compares the a() results with n_2.a. hashCode uses a().hashCode(). Judging by the shapes, these are Observer, FunctionAdapter, Function1, Intrinsics.checkNotNullParameter/areEqual and invoke. I'll switch to those real names rather than keep local aliases or add a wrapper, because the rest of the code is moving to the same types. The splash screen's SplashFunctionObserver and the print and report helpers are being converted the same way. Mixing the two naming schemes would probably break overrides such as onChanged and getFunctionDelegate.

The behaviour has to stay the same. The null check on the constructor argument stays. equals still needs both Observer and FunctionAdapter, and still returns false otherwise. Equality is still decided by the delegate function, so two adapters around the same lambda compare equal and hash alike. That matters when the same observer is removed from LiveData. A test should check that onChanged passes its value to the function. It should also check that two wrappers of one Function1 are equal with equal hash codes, that a different function or a plain Observer is not equal, and that a null function is rejected. Other callers of the old names still need a look.